The activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...) in MeTeamProfitActivity's initView. These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise across the activities without changing behavior.

In initView of MeTeamProfitActivity, the title, the profit total, the four time filters and the PullToRefreshListView are each looked up with a hard cast to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. They only clutter the code and trigger the redundant-cast warning. Layout_empty already goes without a cast, so dropping the others makes the block consistent. The runtime behavior is the same as before. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as the explicit cast fails today.

I keep the scope narrow and only drop casts. I don't switch to view binding or rename fields. The same cleanup goes through the sibling activities: BindPhone, FightGroup, JiFen, the team order screens, FaPiao, and probably others. The inference needs compileSdk 26 or newer, which the build presumably already uses; that still needs a look. There is no new behavior to test. A build with no new warnings, plus opening each screen once, is enough.